When a user picks and crops a new avatar on the My Account screen, a "正在上传图片..." progress dialog appears while an upload token is fetched. If there is no network, or the token request fails or returns a non-200 status, the dialog never goes away and the screen looks stuck. Whenever the upload cannot start, the progress dialog should close.

Right now the crop handler shows the progress dialog and then calls doGetToken. If checkNetwork fails, doGetToken does nothing. Otherwise the AsyncTask's onPostExecute casts a non-null result to TokenModel and calls uploadFileToQiNiu only when the status is 200. A null result or any other status just returns, with nobody left to dismiss the dialog. The comment says the upload callback or responseResult dismisses it, but neither runs on these paths. The cast on any non-null result also assumes the task always hands back a TokenModel.

My plan is to keep the dismissal inside doGetToken rather than scatter it across callers. In onPostExecute I test the result with instanceof TokenModel. On status 200 I start the upload and return early, so the upload callback still owns the dialog. Every other case, whether null, the wrong type or a non-200 status, falls through to CustomProgressDialog.dismiss(). I also add an else branch for a failed checkNetwork that dismisses as well. Then I update the three comments. To test it, I pick a picture, stop the fake server before cropping, and wait until the latest dialog is no longer showing.